AppPayServiceImpl contains several overrides of hashCode, toString and equals that only call the superclass versions. Some sit on the class itself and some on anonymous or inner callback classes. They add nothing, clutter an already very long file, and make readers wonder whether identity or equality behaviour is customised when it is not. Please clean these out of the class and keep behaviour exactly as it is today.

Each of these overrides just returns super.hashCode(), super.toString() or super.equals(obj). That makes them behaviourally identical to having no override at all. There are class-level ones for hashCode, toString and equals. There is also a hashCode on the anonymous IResult<PurchaseInfo> passed to queryHistoryPurchaseByProductId, and one on the nested callback class whose onFail handles codes -20, -10, -500 and -400. They are scattered between real logic, for example just before doOrderRequest and near the order-reply handling. That makes the file harder to scan and suggests custom semantics that don't exist. Deleting them is the right fix. I could instead give them meaningful implementations or document them, but nothing in the class seems to need value equality, so inventing one would be a behaviour change.

Because each one delegates straight to super, removing it leaves Object or superclass semantics unchanged. That holds even when a superclass defines its own equals or hashCode, since super was already being called. Collections, maps and logging that use these instances should behave the same. Removing equals and hashCode together also keeps their contract consistent. The only other thing to check is that nothing else changes when I delete them: the surrounding onSuccess and onFail overrides and the closing braces must stay intact. There is no new behaviour for a test to pin down. Existing payment-flow tests should still pass.